Several coroutine classes, including the one that loads Tenor's featured categories for the trending screen, do not build. They are written against the standard Kotlin coroutine and intrinsics classes: the suspend-lambda base, Continuation, Unit, the result and null-check helpers, and CoroutineScope. The rest of the project uses its own equivalents of these, under different names. These classes should compile against the same runtime types as the rest of the codebase, so the trending, camera, file-picking and sticker-download flows build and run again. Their behaviour must not change.

Right now TrendingCategoriesCoroutine extends SuspendLambda, implements Function2, and carries a DebugMetadata annotation. Its invoke casts its arguments to CoroutineScope and Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend first calls ResultKt.throwOnFailure. It then builds a Retrofit client for TenorApiService and asks for the featured categories using the default locale's language and country. When the response status is exactly 200, it walks the tags and calls getName on each. Any exception is printed. The method returns Unit.INSTANCE.

The problem is that every one of those kotlin.* and kotlinx.* references points at types the project does not build against. The project has its own equivalents under other names. The coroutine base is of.i_2, the two-argument function type is tf.p, and the continuation is mf.d_2. The unit singleton is if_.m_2.a, and the scope type is ki.c0_2. The result check is v4.f.s, the null checks are uf.j_2.c and uf.j_2.e, and the debug annotation is of.e_2. Nearby code also hands coroutine objects to a launcher, and SelectFilesCoroutine currently launches through BuildersKt.launch.

I could add the Kotlin standard library back as a dependency and leave these classes alone. I won't. That would put two parallel coroutine hierarchies in one build, and these objects could not be dispatched by the project's own machinery. The narrow fix is a one-to-one swap of each reference for its project equivalent, keeping the structure and control flow the same. The debug annotation keeps its c, f, l and m values. The constructor still passes arity 2 and the continuation to super. create keeps its shape and returns a new instance bound to the same fragment, typed as mf.d_2 of if_.m_2. The message string given to the expression-value null check stays word for word.

I need to be careful about what this must not touch. The Retrofit setup, the "featured" and "medium" arguments, the placeholder API and client keys, and the locale lookup all stay exactly as they are. The status check stays at 200, so non-200 responses are still skipped without notice. The loop over getTags still only calls getName. I am not reworking any of that here; the aim is a build fix that leaves runtime behaviour alone. The body null check still has to come before the cast to TenorCategoriesResponse, so a null body fails the way it did before.

The same swap is needed in the sibling coroutine classes: CameraUriCoroutine, SelectFilesCoroutine, DownloadAnimatedStickerCoroutine, and probably others. A few of their call sites also move to the project's own member names, such as the requireContext, camera launcher and lifecycle-scope calls. Those need checking one by one against the fragment classes rather than assumed. I should also search for any leftover kotlin.* imports so none remain.

For verification, the first bar is that the module compiles. Beyond that, a test should invoke TrendingCategoriesCoroutine through tf.p's invoke with a scope and a continuation. It should confirm that the call returns if_.m_2.a and that create gives back a fresh instance bound to the same fragment. A failure result passed into invokeSuspend should still be surfaced by the first-line check, though I want to confirm how v4.f.s treats one before writing that assertion. With a stubbed TenorApiService, a 200 response should read the body, and a non-200 response should return normally without touching it.